On the question detail screen, the attached image thumbnails have a fixed pixel size. They look tiny on high-density phones and oversized on low-density ones. Thumbnails and their spacing should keep a consistent physical size on every screen density.

The loop that builds the thumbnail row creates an ImageView for each entry in ask.images. Each one gets LinearLayout.LayoutParams of 200 by 200 and margins of 16 on the top and right. Those numbers are raw pixels, so the real size depends on screen density. I could move a dimension into resources, but the code builds these views in code and a density multiply is the smallest fix. So I take 80 dp, convert it with getResources().getDisplayMetrics().density, and cast the result to int.

I derive the margins from that size as size / 8, which is 10 dp. This keeps the spacing in proportion to the thumbnail rather than using a second magic number. Integer division can drop a fraction of a pixel, which doesn't matter here. The click handler, scale type and Glide load stay as they are. A test should check that the LayoutParams width and height equal 80 times the density.